Clicking a coin in the market hot-search list has to keep opening that coin's page. The fragment still registers its row-click handler through a Java-style setter call. It should attach the handler in the way the adapter's Kotlin API now expects, so it builds again and behaves as before.

Right now the fragment passes an anonymous OnRecycleItemClickListener to marketHotSearchAdapter.setOnClickListener(...). That handler reads the tapped row from the adapter's dataList. Rows lacking an id or symbol do nothing, and other rows start NewsCoinActivity. The adapter's listener is probably a Kotlin property called onClickListener now. Kotlin code cannot reach a Kotlin property through a setX() call; that form only works for Java setters. So the call no longer resolves. The same thing happens in QuotesExchangeAllFragment with onItemOnClickListener and onItemClickListener. I could add an explicit setOnClickListener function to the adapter, but it would only repeat the property. Assigning the property directly is simpler and matches the other call sites.

Only the way the handler is attached changes. The click logic stays the same, including the guard on id and symbol. The listener is still set before rvCoin.adapter is assigned. Other callers of these adapters probably need the same update and still need a look. A test should tap a row that has both id and symbol and check that NewsCoinActivity opens. It should also check that tapping a row missing either field does nothing.